The onCreate method of the Shoutcast radio activity is hard to read and review. Its locals carry meaningless names like paramBundle, bool, bool1, bool6, l, localIntent1, localIntent2 and localPlaylistExpander1/2. Because of that, the logic that decides auto-play, playlist max age and the expandable flags on a state restore is easy to misread. Please give these variables names that say what they hold, so the restore and launch paths can be followed and checked. Behaviour must stay exactly the same: same bundle keys, same intent extras, same values and same branching.

Right now onCreate takes a Bundle named paramBundle. It restores a run of fields from it: showingTrackInfo, lastBadHtml, trackInfoItem, the track info strings, the scroll position, statusText, startProgressWhenReady, refreshNeeded and playlistExpandable. Along the way it computes a local bool. That local starts as the saved "ShowingTrackInfo" value and is forced to true when a "GettingTrackInfo" item was parceled. Next it reads the launch intent into bool1, which holds the "fromNotification" extra. It sets autoPlayTrack and autoPlayPending from that. Then it either starts the PlaylistManager load service with a max age l, builds the playlist from resource arrays, or recomputes expandability into bool6 when a load is already running.

The problem is the names, not the logic. The only hint about what bool means is a comment. Reading "(!this.showingTrackInfo) && (!bool)" means scrolling back up to see that bool is the restored-or-in-flight track info state. bool1 gives no sign that it means "opened from the notification". And localPlaylistExpander1 and localPlaylistExpander2 hide the fact that the second is simply what fromResources returns.

I'll rename the parameter to savedInstanceState, the usual Android name for this argument. bool becomes restoringTrackInfo, bool1 becomes fromNotification, and l becomes maxAge. localIntent1 and localIntent2 become launchIntent and loadIntent. The two expanders become expander and resourceExpander, and bool6 becomes expandable. I'm keeping two separate expander variables instead of chaining or reassigning. fromResources returns a PlaylistExpander, and I haven't checked whether it returns the same instance or a new one. Keeping both names means I don't depend on that. I'm also leaving the existing comments as they are, since they still describe the code correctly.

Nothing about control flow should move. The ternary for autoPlayTrack still yields -1 on a restore. autoPlayPending is still true only when there is no saved state and the launch isn't from a notification. The max age is still 86400000L unless track info is showing or being restored, and 0L otherwise. The expandable recompute still happens only when savedInstanceState is null and the manager is loading. All bundle keys stay byte-for-byte the same, including the oddly named "LastBad7Html". So do the intent action and extra names, because a typo there would silently break restore or the service handshake. The key strings must be left untouched.

Every change is local to one method, so nothing outside it should need editing. The one thing to confirm is that none of the new names clash with a field of the class or an existing local elsewhere in onCreate. A field called expander or maxAge, for example, would shadow or confuse readers. I should look through the class fields before settling on the names. The method starts with super.onCreate, and that call just gets the renamed argument.

A test would pin down behaviour, not names. On a fresh launch with no bundle and no notification extra, autoPlayPending should be true and autoPlayTrack should equal the intent extra. With fromNotification set, autoPlayPending should be false. On recreation with a bundle holding a GettingTrackInfo item, the load intent sent to the PlaylistManager should carry a max age of 0. Without it, and with ShowingTrackInfo false, the max age should be 86400000. A Robolectric-style check of the started service intent and those fields would catch any slip made while renaming.